The Flutter plugin has no way to customise how stories look on Android. Dart code cannot set cover quality, the like, favourite and share buttons, the close-button position, the timer gradient, the reader background and radius, or custom icons. The Android side should accept these appearance settings from Dart and apply them to the stories SDK, as other platforms can.

Right now PluginHostApiImpl only wraps GalveVoManager: createSDKInstance and the calls near it set the API key, open mode, locale and widget size. Nothing reaches the SDK's AppearanceManager. The Dart appearance calls therefore have no Android handler. The host side needs one AppearanceManager and an object that registers a handler per AppearanceManagerHostApi method. That object is AppearancePlugin, with one ChannelHandler per method kind. I keep both as fields on PluginHostApiImpl. Then they share the FlutterPluginBinding and the StoryCallback, live as long as the plugin, and ChannelHandler can reach plugin.appearanceManager. @JvmField keeps them plain fields for any Java callers.

Building the manager in the constructor means settings that arrive before createSDKInstance are probably kept and not lost. Whether the SDK reads this instance when it builds the reader still needs checking. Tests should pin down the following. Kinds 0 to 4, 7, 8 and 10 call the matching manager setter. The reader radius goes through dipToPx. Icon calls load asset bitmaps. Errors come back as code, message and details.